The legacy monitoring trend widget always draws an empty chart for the selected KPI. The series it builds carries only the KPI's name, so the chart has no dates and no data, and its bounds come only from 0..1 and any KPI limits. Users who open the trend for a KPI on an asset see none of the values already stored for it. The widget should plot the stored values of that KPI for the current asset, in time order and capped to a sensible number of the newest values, so the trend is useful against the limits.

Right now getSeriesForKpi creates a DataSeries, sets its name to the KPI name and returns it. Both the method's javadoc and the comment in the chart-building code say the series is always empty. The chart is then configured from that empty series, and only the 0..1 range and KPI limits shape the axes. Nothing in this widget reads stored KPI values, so the trend is blank. The stored values exist; the widget simply never asks for them.

To fetch the values I'll use BasicAggregateMonitoringKpiView, built from the uiController, and call getKpiValueTrendDescending with the KPI name, OffsetDateTime.now() and a limit. I'm probably seeing the same approach in the new KPI trend connector for the charts widget, and staying consistent with it is better than writing my own DAO query here. That method returns the newest values first. A line chart wants oldest first, so I collect the stream into a list and reverse it. Each KpiViewResult becomes a DataSeriesItem. For x I pass Instant.from on the result's timestamp, and DataSeriesItem turns that Instant into epoch milliseconds. For y I run BaseKpiView.convertKpiValueToScalar on the value and take doubleValue, so a structured KPI value collapses to one scalar the same way the other views do it.

The limit matters because an asset can store a lot of values. I'll add a constant, MAX_TREND_VALUES at 1000, documented as the newest stored values shown. That matches the cap the connector uses. The cost is that older history gets cut off, which is acceptable for a trend view.

On edge cases, when no values are stored the stream is empty and the result is the same named empty series as before, so the chart still renders. The view works on the current asset through the uiController. What happens when no asset is selected still needs a look, though probably it returns nothing. I'll update both comments: the bounds now come from the stored values as well as 0..1 and the limits, and the javadoc should say the series is built from stored values, oldest first, with x in epoch milliseconds. I also need imports for the view classes, Instant, OffsetDateTime, List and Collectors.

A test should store several values a day apart for one KPI on one asset and check that getSeriesForKpi returns them in ascending time order. It should check that each x equals the epoch millis of its timestamp and each y equals the scalar value. It should also check that at most the newest 1000 are kept, and that a KPI with no values yields an empty series with the KPI's name.